In the sync screen, a failed attachment upload never stops the sync. Today, when a file upload fails, the code moves on to the next file, and syncNext's scan keeps picking up files that are not uploaded. Cancelling the sync from the menu or the back dialog also does not stop attachment uploads, because the attachment step ignores the cancel state. The result is a retry loop on a bad file that the user cannot end. I want a failed upload to end the current sync, and cancelling to stop attachments as well as forms. A failed file should be retried on the next sync the user starts.

Right now syncNext handles attachments before forms. If mediaByGroup is non-empty, hasPendingUpload is set and imageKey is non-empty, it marks the first outgoing item as in sync and starts an upload through setSingleImageForUploading or the repetitive variant. Each upload callback sets the uploaded flag only on success, then moves to counter + 1 whatever the outcome. A failed file stays with isUploaded false, so the next pass of syncNext finds it again. The syncing flag is checked only further down, before forms are sent; the comment there even notes that the attachment branch does not check it. So a file that keeps failing makes the chain spin, and cancel has no effect on that part.

The fix has two parts. First, the attachment branch must require syncing, so a cleared flag ends the chain in the same place as it already does for forms. The existing !syncing block then resets the menu title and shows the snackbar with the remaining count. Second, both upload callbacks (single and repetitive) should clear syncing when result.data?.status is not "Success". That covers a null data value as well, since toString on null gives "null". I still let the callback advance to counter + 1 and increment uploadCount, so the rest of the group is handled the way it is now. When the chain comes back to syncNext, the new guard stops it. I prefer this over returning early from the callback because it keeps the per-group iteration and its bookkeeping untouched. It is also better than adding a retry counter: the user decides when to try again, and the scan still finds the unuploaded file on the next sync.

One edge case: the other files in the same group still upload after a failure, because only syncNext checks the flag. I think that is acceptable. Files that succeed are saved through updateUploadStatus, and only the failed ones stay pending. I also need to check that starting a sync sets syncing back to true, or a later sync could never resume. That probably happens in the menu handler, but I should confirm it.

While in this area I am fixing cursor handling. The isFromIn query cursor and the two data cursors were closed only inside the moveToFirst branch, so an empty result leaked the cursor. I will move the close to after the branch, null-safe. I also need to update the comments that described the old retry-on-next-pass behaviour.

Tests should check several things. A failed upload status, or missing data, leaves syncing false. After that, syncNext sends no form, and the snackbar shows the remaining count. A successful upload keeps syncing true, and the chain continues to forms. A cancel during attachment uploads stops before the next attachment pass. A later sync picks the failed file up again.